When two playlists are parsed at about the same time, the group lists shown for the second one sometimes vanish. This is because the first playlist's groups can be posted after the second's and overwrite them. The basic loads should post their results in the order they start, so the latest playlist always wins.

Today DataRepository.loadAll launches LoadBasicAsyncCoroutine on Dispatchers.IO. Inside the class, the three loads run concurrently in the given scope, so their results can be posted in any order. With two playlists being parsed, the first playlist's groups can land last and hide the second's items. I want the basic loads to run one at a time in start order. A single-threaded view of IO through limitedParallelism(1) gives exactly that while still using the IO pool. That is lighter than a dedicated thread or a mutex threaded through every load. I put the dispatcher beside the class as an internal val, opt it in to ExperimentalCoroutinesApi, and correct the invoke doc comment.

loadAll then launches on loadDispatcher instead of Dispatchers.IO. Favorites, parent and blocked stay on plain IO. The children inherit the dispatcher from the scope, which I probably want to confirm. A suspension point inside a load would still let another load interleave, so that needs a look too.

A test should parse both playlists at once and check that the second's groups stay visible. Test setup also has to clear LiveData's pending value. A post whose delivery the previous test's looper reset dropped would otherwise block every later post.